The favorite-place insert adapter uses method names that say nothing, such as a and c, for both its own overrides and the statement calls. Readers cannot tell which call binds a null, a string or a long, or where the insert SQL comes from. The code should read in the framework's documented terms, with no change in behaviour.

Today FavoritePlaceInsertAdapter extends EntityInsertionAdapter and overrides a(stmt, value) and c(). For each nullable field, id, name and sub, it calls stmt.c(n) when the value is null and stmt.a(n, value) otherwise. The timestamp is a primitive, so it always goes through stmt.a(4, ...). Because a is overloaded, the string and long bindings look the same, and nothing in the text says that c on the statement means null. The class and its imports already use readable names, so the methods are the odd part. I will use the names from the Room and SupportSQLite API: bind, createQuery, bindNull, bindString and bindLong. I prefer this to leaving the calls as they are and explaining them in comments, because with @Override the compiler checks each override against the superclass.

The behaviour must stay the same. The null checks, the column positions 1 to 4, the unconditional long bind for the timestamp and the INSERT OR REPLACE query string all stay as they are. The sibling adapters need the same renaming so the package reads consistently: RecentPlace, the FavoritePlace delete adapter, ChatInfo and the static-info insert adapter. The DAO implementations that build these adapters probably need checking too. A test should insert a FavoritePlace with null name and sub and read back NULLs. It should check that the timestamp round-trips as a long. It should also insert the same id twice and find one row holding the newer values.